The screen that lists things to do decides whether to show its error text, "no results" text and progress bar from the list's load state. That logic is hard to read and maintain because it depends on types and helpers with unclear short names. The question "is the first load failed, finished or still running?" cannot be answered from the code itself. I want this listener written against the real paging and Kotlin runtime types so the code says what it checks. The screen must behave exactly as it does now, and the sibling list screens should get the same treatment.

Today the listener takes one load-state object, checks it is non-null, and then reads the fragment's binding three times, once for each view. The error text becomes visible when the state held at `it.d.a` is an instance of `c0_2.a_2`. The "no results" text becomes visible only when that state is `c0_2.c_2` and the adapter reports zero items. The progress bar becomes visible when the state is `c0_2.b_2`. A view that is not visible is set to 8, which is GONE. If the binding is null at any of the three reads, the code calls `b0.j_2.v("binding")` and throws. The method returns `qf.l_2.a`.

The behaviour is fine. The problem is that none of these names says what it is. The class extends `cg.k_2` and implements `bg.l_2`. The argument is an `n3.m_2`. The checks go through `b0.j_2.k`, `.j` and `.v`. Someone reviewing this cannot tell which state means "error" without tracing the types, and the comments repeat the meaningless class names. From how they are used, these are probably the paging library's combined load states and the three refresh states Error, Loading and NotLoading, plus the Kotlin lambda base, Function1, the Intrinsics null checks and Unit. I plan to name them as such.

The field needs care. `CombinedLoadStates` exposes a top-level `getRefresh()` as well as `getSource().getRefresh()`. The top-level value can also reflect a remote mediator, so the two can differ. I read `it.d.a` as the source's refresh state, so I use `getSource().getRefresh()`. Switching to the shorter top-level getter would be tempting, but it could change when the views appear for a list backed by a mediator, and the aim here is readability, not new behaviour. I also keep the Java structure as it is: the repeated binding reads, the early throws and the inverted condition for `noResults`. A cleaner rewrite could quietly change the order in which views are updated.

The edge cases therefore stay as they are. If the binding becomes null partway through, the views updated before that point keep their new visibility and the method throws. "No results" stays hidden for an empty adapter whenever the refresh is Loading or Error, and for a NotLoading refresh that has items. The progress bar depends only on Loading. The null-check calls must keep their exact messages, "it", "binding.errorTxt", "binding.noResultsTxt", "binding.progressBar" and "binding", because the exception text comes from them.

The same renaming applies to the listeners on the other screens that follow the same pattern: the events list renderer, the tour list observer, and the dashboard's exploring-label and address handlers. They should all move to `Lambda`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, and the paging ones should read `getSource().getRefresh()` in the same way, so the screens stay consistent. One comment in the tour observer still mentions `loadStates.d.a`, and it is worth updating too. Anything else that still refers to the old short names needs a look before this is done.

A test should pin the visibility table for this listener. Error shows only the error text. Loading shows only the progress bar. NotLoading with an empty adapter shows only "no results". NotLoading with items shows nothing. The inputs should be built with a mediator state that differs from the source state, to prove the source refresh is the one consulted. It should also cover the listener returning `Unit.INSTANCE`, and a null binding throwing the uninitialized-property exception for "binding".